Google sign-in breaks in several small ways. A Google account whose display name is a single word crashes registration. If the user types a username with stray spaces, availability is checked on the trimmed name but the untrimmed one is sent. When reading the Google profile fails and the app signs out, it still asks for the visible people list on a client that is no longer connected. When a server reply cannot be parsed, the progress bar keeps spinning and the user sees no message. Sign-in should get through these cases cleanly, and a one-word name should register with an empty last name.

In the registration request I split personnames on spaces and read split_name[0] and split_name[1] as first and last name. A one-word Google name yields a one-element array, so reading index 1 throws. I want the last name to become "" in that case instead of inventing a placeholder or dropping the field. The server then keeps the first name and an empty last name, so reading the account back gives "Dan " for a user called Dan. A test should sign in with a one-word name, register, and assert exactly that stored name. The existing two-word case should still store "Ann Lee". The test helper also needs to take the Google name as a parameter.

In the username handler I trim the input into usern and validate that. Then I overwrite personusername with the raw EditText text, and checkForUser sends that raw text. Padding spaces therefore reach the server even though the check passed on the trimmed value. I assign usern instead and fix the comment, which currently describes the untrimmed behaviour as if it were intended.

In the connection callback, a failed profile read calls mSignOutButton.performClick(). Execution then falls through to Plus.PeopleApi.loadVisible. Sign-out probably disconnects mGoogleApiClient, so that call runs against a dead client. I could return early after the sign-out. But code below it, such as resetting the resolution state, should probably still run. So I only guard the loadVisible call with mGoogleApiClient.isConnected(). I still need to check what the sign-out click does to the client.

In one response handler, the JSONException branch only prints the stack trace. mProg stays visible and nothing tells the user what happened. I'll show a toast using the json_conn_error string and hide mProg, like the other error paths do; I'll confirm that resource exists. Separately, the comment next to the login request says each method makes its own RequestQueue. That is wrong, because the code takes the shared one from CustomVolleyRequestQueue, so I'll correct the comment.